MessageCenterFragment builds its message request with the single-letter calls `.b(...)`, `.a(...)`, `.b(...)` instead of the normal RxJava chain names. This is hard to read and will not build against the standard RxJava API. It should use the standard subscribe-on, observe-on and subscribe names so the behaviour stays the same and the code stays maintainable.

Right now the fetch in MessageCenterFragment calls `getMessages` with the push client id. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ResultSubscriber...)`. From the arguments, the first `.b` picks the thread the work runs on, `.a` moves delivery to the main thread, and the second `.b` subscribes. These single-letter names are unclear, and they do not match what RxJava exposes. I am renaming them to `subscribeOn`, `observeOn` and `subscribe`, in that order. The schedulers and the subscriber stay exactly as they are.

The same renaming is happening in the other fragments and in PictureDialog, so this file should follow the identical pattern and not get a helper transformer. The `onNext` logic, including the rule that a non-success result counts as an error, stays untouched. There is probably no unit test for this. The check is that the project compiles and the message list still loads and updates on the main thread.